The pose job test has gaps. It never checks that a pose whose cover URL gives no size still gets a visible cell in the grid. It never checks that sharing from a pose's detail opens the share screen for that pose. Its helpers also count and look up poses through the grid's wrapped adapter, which arranges poses two to a row. So "one row" can mean one pose or two, and a deleted pose may never be caught. The test should count and find actual poses, cover both behaviours, and read cleanly.

Right now `poseRows` casts the grid's adapter to `HeaderViewListAdapter` and returns `getWrappedAdapter().getCount()`. `tapPose` walks positions from the header count onward and casts `grid.getItemAtPosition(i)` to `ZonePoseItem`. The wrapped adapter probably lays poses out two to a row. If so, its count is rows, not poses, and the item at a position is probably a row, not a `ZonePoseItem`. The "gone from grid" wait makes this concrete. Before the delete there are their pose and mine, and afterwards only theirs. Counting rows gives 1 both times, so that wait proves nothing about the delete.

I want the helpers to work on poses themselves. The row adapter holds a `ZonePoseAdapter` internally. Rather than depend on a particular field name, I can scan the row adapter's declared fields with reflection and return the first whose value is a `ZonePoseAdapter`. If none is found, it fails with an assertion error saying there is no pose adapter. This is a bit blunt, but it survives a field rename and fails loudly if the structure changes. `poseRows` then returns the pose adapter's count, or 0 while the grid has no adapter yet. `tapPose` still clicks grid positions offset by the header count. It now matches the key through the pose adapter's `getItemAt(i - headers)`, which I should confirm exists with that meaning. Keeping the click on grid positions leaves `performItemClick` going through the real listener.

Next, the cover size. A cover whose size cannot be read from its URL should still show, at the height cap. I can check this without waiting for layout. I ask the pose adapter for the view at position 0 with a fresh `FrameLayout` from `app()` as parent, then assert that the `R.id.photo` child has a layout-params height above zero. A zero or unset height is exactly the failure in which the cover vanishes. I don't pin the exact cap value here. The test only needs "shows", and hard-coding the cap would break whenever it is tuned.

Then sharing. After the praise on their pose, I tap `pose_detail_operate` and expect `SquareShareActivity` to start next. Its intent should carry `SHARE_REL_KEY` equal to the pose's pk, which ties the share sheet to the right pose. After that I finish the detail screen so the later tap on my own pose opens a fresh detail rather than landing on a stale one.

There is also cleanup. The `receiveResult` call has a ternary whose branches are both `own.getIntent()`. It reads as if it meant something, but it doesn't, so it should just pass `own.getIntent()`. Fully qualified names like `IntCodeRequest`, `ZoneDooPageRequest`, `ShadowDialog`, `PLA_AdapterView` and `HeaderViewListAdapter` become imports. The unused `assertFalse`, `MediaPlayer` and `DataSource` imports go. The sibling list and post tests are getting the same import tidy-up, so the files stay consistent.

What the test should pin down: the pose count moves from two to one after the delete, so the "gone from grid" wait means something. The first cover cell has a positive height even when its size is unknown. Share from detail carries the pose's key. Tapping a pose by key still opens the right detail. The existing waits on one pose in the zone grid and the mine-tab grid keep working, because they now count poses, and each has a single pose there.